Only course open/close sessions reach the statistics server today. Shares, video opens and link opens are queued on the device but never sent, so that usage is missing from the reports. Each upload also goes out as a bare plain-text log, and a failed upload leaves nothing packed that can be resent later. I want every statistics queue sent in one run, as a password-protected pack with its password stored beside it. Packs that fail to upload should stay on the device and go out on a later run. Each pack should be removed once the server has it.

Right now onHandleIntent reads only the open_close_book queue through openCloseBookDao. It turns each OpenCloseBookRecord into one JSON line, naming every field by hand. It then PUTs the text to ApiConfig.tempLogUrl plus a random UUID and ".log", and clears the queue only on a 2xx response. The share, click_video and click_link queues in StatisticDatabase are never read, so that data never leaves the device. If the PUT fails, nothing is kept outside the queue, and the next run just rebuilds the log. Exceptions go to printStackTrace, so in the field we see nothing.

I'll split the run into two steps: pack, then upload. First, if any queue has rows, I write them all into one statistic.log inside a fresh session directory from CacheFiles. I zip that directory with a password built from Md5Utils over a random UUID, and write the password to a matching .txt file next to the zip in the statistic root. Then I empty the four queues. This way the queues are cleared once the data sits in a pack on disk, not once the server answers, and a network failure no longer holds rows in the database. Second, I list every file in the statistic root and pair each zip with its .txt by name. I hand them to FileCacheUtils.uploadAndDelete with ApiConfig.tempUrl, so packs left over from earlier failed runs are retried too.

Mapping each record type by hand, the way OpenCloseBookRecord is mapped now, would mean four copies that drift apart. So I'll use a small append helper that takes any list and writes one JSON line per record. Each line gets a "queue" key naming its source, and then every public field of the record under its Java field name. One consequence: the open_close_book lines will use the record's field names instead of today's snake_case keys such as ver_name or page_no. The server side needs to accept that, and I'll check it. The records must keep their data in public fields, because getFields only sees those.

Edge cases. When all queues are empty, no session directory is made, but the upload step still runs, so old packs still go out. A stray file in the root that is not a zip lands in the passwords list; I expect uploadAndDelete to pair by name, but that needs a look. listFiles returns null if the root is missing, and I should confirm CacheFiles.getStatisticDir creates it. session.delete() only removes an empty directory, so I need to check whether zipDirectoryFiles clears statistic.log out of it. The whole run stays inside one try, and failures now go through ErrorLogger.log.

Outside this service, something has to start it when a course session ends. BookStoreActivity's backToBookStore is gaining a call to the course fragment's sendRecordStatistics. Its onBackPressed now routes Back through the course so the session is sent when the user leaves. The old imports for HttpURLConnection, the stream and the open_close_book types go away, and the files, reflection and collections ones come in.

A test should open a course from the store and leave it, so the service runs against the test PortalServer. It should then check that the server received a zip and a password file. The zip should open with that password and hold a statistic.log with a line tagged open_close_book. Afterwards the queues should be empty and the pack gone from the device.